The bridatra timeline screen's view model no longer builds. The code around it now uses a different period filter type, a different package for the maternity stage entity and the timeline builders, and a resolver that exposes the saved filter as a property. The view model still uses the old imports, getter and setter calls and argument names. It needs to be brought in line with those APIs so the module compiles again. Nothing the user sees should change: stage precedence, the saved week, month or trimester choice, reselection of stages and the "new user without posts" check.

Today BridaTraViewModel imports Period from filter, MaternityStageEntity from maternity, and the section builders and selectStageItem from a timeline package. It calls bridaTraUseCase.setFilter and getFilter, and reads mediator.value.selected.stages. MaternityStageResolver, which is what bridaTraUseCase is, now declares filter as a var of type Period2 with a custom getter and setter backed by the repository. Its getter falls back to Period2.WEEK when the repository has nothing saved, and its setter persists at once. The resolver also imports MaternityStageEntity from fr.quanevia.common.domain.model and the builders from app.maternity3, and it iterates section.keys. So the view model's references are simply stale, and every one of them has to follow.

The fix is mechanical, but it has to be exact. The filter getter becomes bridaTraUseCase.filter. setFilter assigns bridaTraUseCase.filter = filter before the when reads this.filter, which keeps the existing ordering described in the doc comment: store first, then read it back. Each Period branch in changeTimeline and setFilter moves to Period2. Both when expressions are used as values, so they stay exhaustive over WEEK, MONTH and TRIMESTER, which are the values the resolver itself switches on. selectStageItem now takes context, list and filter as its named parameters instead of ctx, all and period. I pass the same values under the new names rather than switching to positional calls, so an argument can't quietly end up in the wrong slot. The selected step's stage list is now keys, both in the OpenMSTracker call in init and in getSelectedSteps, matching what the resolver already reads.

The relative and user flags were nullable booleans that I compared with == true. The model now appears to expose isUnborn(), isChild() and isNewUser() as functions. I could keep an == true on the result, but that would be noise if they return a non-null Boolean. What I still need to confirm is that these functions treat a missing value as false. Otherwise the precedence in getStages could change. That precedence is: a non-empty unborn list first, then trying stages, then a child list that may be empty. isNewUserWithoutPosts could change in the same way. The null and zero handling of postsCount stays exactly as it is.

I am deliberately not touching the stage-precedence logic or its comments. The empty-unborn fall-through and the "empty child list is returned as is" behaviour are intentional, and this is a rename pass, not a behaviour change. The same goes for the Status construction and the stepChanged check that decides between the user's picked step and params.stages.

Other files have to move in step. BridaTraStagesViewModel now extends ContentFeedViewModel and uses observeContent and sourceId. TimelineFilterSheet takes Period2 and uses the new binding ids. The repository interface in app.content.domain replaces the old period filter methods. Callers that pass a Period into setFilter from the fragment probably need the type change too, and I still need to look at them.

A test should pin down a few things. After setFilter with each Period2 value, the resolver's filter returns that value, and the mediator holds sections of the matching kind with a selected item built from the right stage list. That list is params.stages before any step change and the selected keys after one. getStages should keep its precedence when a relative's unborn or child flag is unset. isNewUserWithoutPosts should be true only for a new user with a null or zero post count.